The app reaches its shared application context through more than one static field on CookieHelper. This file uses CookieHelper.appContext, other classes use CookieHelper.context, and other classes already use CookieHelper.application. Having several names for what is probably the same global context is confusing, and it makes it harder to retire the extra fields. The goal is for every caller to use the single CookieHelper.application reference.

This file should do so for the offer-count check and for the location broadcast. Behaviour should stay exactly the same.

In this fragment, CookieHelper.appContext is read in three places. The first passes it to SessionCookieHelper.getOfferCount, which decides whether the badge's default visibility is VISIBLE or INVISIBLE. The second uses it as the Context for the second permission check and for sending the broadcast to LocationNotificationReceiver. The third supplies the package name for intent.setPackage.

CookieHelper.application is already used elsewhere, for example in the TelreZaUtils helpers for resources and encrypted preferences, so it is the natural single target. I am assuming appContext and application hold the same application object. I still need to check how each field is assigned in CookieHelper. If appContext were set later, or could be null at different times, behaviour could differ.

I am only swapping the field reference. I am not switching to getContext() or requireActivity(), even though the surrounding code uses getContext() for the first permission check. The comment says the check is repeated with the application context, which is the context that sends the broadcast. A fragment context could also be detached by the time the broadcast goes out.

The same rename has to happen in the other callers. TopPicksFragment uses appContext for network checks, and BasketAdapter uses CookieHelper.context for strings and colours. Only once nothing reads appContext or context can those fields be removed.

A test should check two things:
- The offer-count badge still shows when the count is above zero and is INVISIBLE otherwise.
- The location broadcast is still sent with the app's package name when either permission is granted.